When no downloads are active, the download service drops out of the foreground but then builds a notification anyway and calls startForeground again. This leaves a foreground notification showing a count of 0. Idle should mean no foreground and no notification. Separately, onDestroy can crash if the WiFi lock was never created.

In the notification update path, when `work == 0` the code saves `taskStore` and calls `stopForeground(true)`. It then falls through to the notification-building code and to `startForeground`, which puts the service back in the foreground with a count of 0. The comment there even describes this. The fix is to return right after `stopForeground(true)`, so the save still happens and nothing is rebuilt. I could instead guard the later `startForeground` call, but returning early is simpler and also skips building a notification nobody needs. A test should check that with zero active tasks no foreground notification remains, and that a nonzero count still posts one.

In `onDestroy`, `wifiLock.isHeld()` is called without a null check. If the lock is created lazily or only under some conditions, which probably needs a look, destroying the service before that point throws. Adding a `wifiLock != null` check keeps the release path correct when the lock exists.